ResponseParser.getArray carries its own hand-rolled generic helper, with an unchecked cast, just to rethrow JSONException unchecked. That is boilerplate the project already covers elsewhere. Keep the behaviour Kotlin callers and the trending handler rely on: the same exception, still with no checked exception declared.

Today getArray wraps response.getJSONArray("data") in a try/catch. It hands any JSONException to a private generic sneakyThrow, whose cast is suppressed as unchecked. The original exception goes out undeclared, so Kotlin callers and the trending handler never have to catch it. parseData just delegates to getArray. Lombok's @SneakyThrows does exactly this rethrow, so I can annotate getArray and return the call directly. The helper then has no use and goes away. I'd rather not wrap the error in a RuntimeException. That would change the exception type callers see, and the existing comment says they expect no checked exception here.

I need to check that Lombok is set up as an annotation processor in the build. I should also check that nothing else calls sneakyThrow; it is private, so only this file matters. The JSONException import probably still has other uses in the file, so I'll confirm before leaving it. A test should pass a response with no "data" key and assert that a JSONException, not a wrapper, reaches a caller of parseData. A valid response should still return the array.